The comment DAO callbacks cast the connection argument to an unclear type, a_2, from a package called v7. That type does not match what the DAO implementation's query and write lambdas now expect. The callbacks need to pass the connection as the androidx SQLiteConnection type, so that comment inserts, updates, deletes and reads compile and run against the current Room/SQLite API.

CommentEntityInvoker holds a CommentDao_Impl, a Comment and a caseIndex. Its invoke casts its single argument to v7.a_2 and hands it to insertCommentQuery$lambda$17, deleteCommentQuery$lambda$19 or updateCommentQuery$lambda$21. The sibling invokers and callbacks for comments, and one shared callback that also serves the insulin dose DAO, do the same cast. The DAO lambdas are being moved to take androidx.sqlite.SQLiteConnection. That makes every v7.a_2 cast wrong: it either won't compile against the new signatures or throws ClassCastException at runtime. I'm replacing the import and the three casts with SQLiteConnection and leaving the dispatch alone. I'm also keeping the default branch as update, even though it silently takes any index other than 0 or 1, because this change is only about the parameter type.

The same swap is needed in CommentDaoInvoker, CommentDaoLongInvoker, the pair, timed, entity and sync callbacks, and in CommentDao_Impl's lambda signatures. Whoever creates these Function1 objects probably also needs checking, to make sure a SQLiteConnection is really what gets passed. A test should run insert, delete and update through each caseIndex against a real connection. It should confirm that each one reaches the intended DAO lambda without a cast failure and that the row changes as expected.